The terminal-list and reservation screens name their work methods dochecking_1, dochecking00, dochecking11 and dochecking22, which say nothing about what they do. Each should be renamed to describe its job, loading terminals or looking up a particular booking site, so the code is easier to follow and maintain.

In To_Terminal, dochecking_1 matches terminal lines against a name-and-code pattern to build the terminal list. The worker path calls it from all three site_mode branches, "0", "1" and anything else. From_Terminal extends To_Terminal and overrides dochecking_1 to read terminal_DB.txt. The name hides all of this, so I am renaming it load_terminals. The override in From_Terminal has to be renamed in the same step. If I miss it, @Override stops compiling, or without the annotation the subclass method would quietly stop overriding. I keep the three identical branches as they are. Collapsing them is a separate change, and this one should stay a pure rename.

Reservation_contents gets the same treatment. dochecking00, dochecking11 and dochecking22 become lookup_busterminal, lookup_bustago and lookup_txbus. Its Javadoc reference and the dispatch comment need updating too. Behaviour should not change, so the check is that it compiles and that From_Terminal still loads its own data. I should also search the project for any leftover dochecking references.